In the collage editor, the layout tab of the layout panel is meant to work like the editor's template picker: it lists the layouts for the current photo count, and picking one applies it. Today that tab is drawn along its own path. It is not clear that it behaves like the picker, and nothing checks that a layout picked there reaches the saved picture. I want picking a layout in that tab to apply it exactly as the template picker does, with the saved collage showing the new cells. I also want a test that covers this, from the packaged layout file to the saved picture.

The layout tab is composed through `PanelContentLambda` with kind 0. That lambda keeps the editor state, the name holder, the templates, the selected state, the scope, the editor, the context and the logger. When invoked, it calls `PanelComposables2.templatePicker` directly. It passes the current value of the selected state and builds a `DispatchLambda` variant 12 as the pick handler. Kind 1, the result screen's leave overlay, already takes a different route: it keeps a `ScreenLambda` and hands composition on to it. So the layout tab has its own copy of the picker's wiring, and that copy can drift from what the editor's own template picker does when a layout is picked.

The fix I want is for kind 0 to build a `ScreenLambda` from the same arguments and hand on to it, the way kind 1 does. Then `invoke` has no branch: it calls the held `ScreenLambda`. To do that, the constructor has to cast the templates to `picker.PickerState` and the selected state to `app.collage.compose.ValueState`, since `ScreenLambda` takes those types. I prefer this to patching the direct `templatePicker` call, because patching would keep two copies of the same wiring. The casts rely on callers really passing those types, which probably holds, but it still needs a look at the call sites. The class comment should also say that both kinds now hand on to a `ScreenLambda`.

The test is the part I can pin down fully. It goes in the test class next to the toning and frame panel tests, so the class comment gains the layout panel. The loader reads layouts as JSON from configs/layouts. The `addAssets` helper only writes bitmaps as PNG, so I will widen it to take a map of path to any content. A bitmap is still compressed to PNG, and anything else is written as the bytes of its `toString()`. That keeps the existing frame tests working unchanged.

The test packages a rows_2 layout with two rect shapes, one above the other, split by a line at y 500 on a 1000 by 1000 field. It syncs a templates config listing columns_2 and then rows_2 for two photos. It then loads a red photo and a blue photo and opens the editor in collage mode. It sets the panel name to "LayoutPanel" and composes main while collecting restarts.

The first render must show the columns. The test reads a pixel in the left-lower quarter and expects red, and one in the right-upper quarter and expects blue. Sampling across the diagonal like this tells columns apart from rows.

Next, the test picks out the `LayoutItemContent` blocks and keys them by template id. It asserts `enabled` is true for columns_2 and false for rows_2. It then invokes the rows item's `onClick`, the very handler the composed item was given, and does not call the editor directly. That is what proves the panel's wiring. The test waits until `savedTemplateFor(2)` reports rows_2, because the pick lands on the main thread and not synchronously. Finally it checks that `selectedTemplate` is rows_2. It also checks that red fills the top half and blue the bottom, sampling the right-upper and left-lower quarters, again across the diagonal.